The editor's action contributor spells out every command and action id as a raw string literal, such as "com.ibm.bdsl.viewer.text.outline", and repeats each one in the constructor and again wherever the action is looked up. The ids that the editor registers its actions under are also defined elsewhere, so a typo or rename on either side breaks a key binding or a menu entry without any compile error. I want each id to have one shared definition, including the platform's content-assist id. Key bindings, menu enablement and action lookup must behave exactly as they do today.

Today the contributor builds retarget actions for smart completion, outline, grammar, vocabulary, documentation and reload. It gives each one an action definition id as a literal string, and that id is what ties the proxy to its key binding. Later it hands the proxies their real actions by calling getAction(editor, id), again with literal strings for completion, vocabulary, outline, grammar and reload. The Format and Correct menu entries work the same way. Global action handlers are registered under "com.ibm.bdsl.viewer.actions.Format" and "com.ibm.bdsl.viewer.actions.Correct" when an editor is contributed, and set back to null when it goes away. The content-assist proxy uses the platform id "org.eclipse.ui.edit.text.contentAssist.proposals" written out by hand.

The trouble is that every id lives in at least two places: here, and wherever the editor registers the matching action or the binding is declared. If they drift apart, getAction returns null and the menu item or shortcut stops working, and nothing fails at build time. So I will refer to ids held on IntelliTextEditor: SHOW_COMPLETION, SHOW_OUTLINE, SHOW_GRAMMAR, SHOW_VOCABULARY, SHOW_DOC, RELOAD_DEFINITION, CORRECT, FORMAT_MENUITEM and CORRECT_MENUITEM. For content assist I will use the platform's ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS, which holds the same id as the literal it replaces. I still need to confirm that IntelliTextEditor exposes each of these names with a value identical, character for character, to the literal it replaces. The same names have to be the ones the editor passes to setAction. Otherwise the change itself breaks bindings.

I thought about also swapping the short lookup names "ContentAssistProposal", "ShowDoc" and "Format" for constants. The existing comment warns that some actions are registered under short names and others under command ids, and that they are not interchangeable. For that reason I will leave those three lookups as they are. In particular, I will not pass SHOW_DOC to getAction: it is the definition id for the documentation proxy, and the editor's doc action is looked up as "ShowDoc". Mixing these up would quietly disable the action.

The teardown path matters as much as setup. The global handlers must be cleared under exactly the ids they were set under. So both the register and the unregister methods should name FORMAT_MENUITEM and CORRECT_MENUITEM, and not a literal in one place and a constant in the other. Once no literals remain in those lines, the NON-NLS markers no longer apply and should go. The markers stay on the resource-bundle prefixes and on the short lookup names, which are still strings.

The same kind of cleanup belongs in the source viewer subclass. It tests bare operation codes 25, 26, 28, 32 and 34 for grammar, reload, vocabulary, raw vocabulary and the outline navigator. It also names a constructor parameter ruleEditor where the other constructor says environment. I will replace those numbers with named operation constants whose values stay the same. I will keep the existing logic: reload is always enabled, and the presenter-backed operations are enabled only while their presenter is non-null.

A test should check that each retarget action's definition id equals the expected string, including the platform content-assist id. With an editor that has registered its actions, registering the menus should give every proxy a non-null action. The Format and Correct global handlers should be set when an editor is contributed and be null afterwards. For the viewer, canDoOperation should return the same results for each named operation, both before and after unconfigure.